The channel stats screen (YouTubeActivity) calls the support library through short, unclear names. It extends android.support.v7.a.ac and uses a(toolbar) and d().a().a(true). This is hard to read and breaks against the standard support library. The screen should use the usual AppCompat activity and action bar calls so the toolbar and back-arrow behaviour is plain to see. This brings it in line with the other screens.

Right now YouTubeActivity extends android.support.v7.a.ac. In onCreate it passes the toolbar to a(toolbar), and a little later it calls d().a().a(true). Going by how the other activities pair these calls, they probably set the toolbar as the support action bar and turn on the home-as-up arrow. The names tell a reader nothing, and they tie the class to a library build that names its members this way. I am making the same switch across StoreActivity, FavoritesActivity, AlertsActivity, AboutActivity, SettingsActivity and MainActivity. Here I map them to AppCompatActivity, setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I keep the call order the same. The toolbar is set before getSupportActionBar() is read, so that call should not return null here. Any other short-named support calls in this file still need a look. A test should open the screen and check that the toolbar is the action bar and shows the up arrow.